SavedStateHandle writes and reads across the app go through short, opaque method names (e and d) that hide what they do. They should use the readable set and get accessors, so that every use reads clearly and stays consistent across the codebase.

In this handler, the processing-event branch clears the "processing" flag on sheetViewModel.M through savedStateHandle.e("processing", Boolean.FALSE). It does this in two places: when the event matches processingStoppedEvent, and after the Kg.l_2.f check on paymentResult for a vd.o_2 event. The call is a plain write of a key and value, but the name e says nothing about that. I am switching both writes to savedStateHandle.set with the same key and value. Behaviour should not change. The thrown vg.j for vd.r_2 and the rest of the branching stay as they are.

This has to be consistent across the project, so the other writers move to set as well: NavigateUpWithResultKt and ActionRunner's "previously_interacted_payment_form". The readers of the deal-expired flags in ExperienceRouteContent and NavRouteContent move from d to get. ActionRunner's handle.b read still needs a look. A test should confirm that "processing" reads back false after a stopped event and after a vd.o_2 event, and that the paymentResult check still runs.